The toolbar preview has two defects. Rebuilding it shows only spacer labels: the function buttons are never placed in the panel, so the preview is empty of icons. The buttons also cannot be dragged to reorder them. Separately, dropping a function onto the preview does not work reliably. The preview should show each function's button, let users drag buttons to rearrange them, and handle drops correctly.

In rebuild(), each CindyFunction's ImageButton is created and appended to functionComponents, but only the EmptyLabel is added to the panel. The buttons therefore never appear, even though the parallel lists still track them. The DragSource is constructed and immediately discarded, so no drag gesture recognizer is registered on anything, and the preview can never start a drag. The fix is to add each button to the panel with the same "c" constraint the labels use, immediately before its label, so the panel order alternates button and label. Then I keep the DragSource in a local variable and call createDefaultDragGestureRecognizer on each button with ACTION_MOVE, passing this as the listener, since the class already implements DragGestureListener and DragSourceListener. One shared DragSource for the whole loop is enough. The javadoc needs to say that one button and one label are created per function.

The drop handler has an ordering bug. It calls getTransferable and getTransferData before acceptDrop, and only calls acceptDrop after dropComplete. AWT expects acceptDrop to come first, so I move it to the top of the try block. The rejection path in the UnsupportedFlavorException catch probably needs a look so it doesn't conflict with a drop that has already been accepted. A test should check two things. First, after rebuild the panel's children alternate button and label, and their count is twice the number of functions. Second, dragging a button and dropping it on a label reorders the list and fires changeListener.